When starting class monitoring, a server reply whose body is not valid JSON, or whose "code" is missing or not numeric, throws a JSONException inside onNext. That exception escapes the subscriber's normal error path, so the failure is not handled like other request errors. A malformed response should be reported through the usual error handling.

Right now onNext, inside ifViewAttached, reads the ResponseBody once with bytes(), builds a JSONObject and calls getInt("code"). Only when the code is 0 does it store startMonitorTime in SpHelper and call getStudentList with body.lessonUID. Any other code does nothing there, and the loading is hidden in onComplete. If parsing fails or "code" is absent or non-numeric, the exception is thrown straight out of onNext. The observer's own onError is never used for it, so the failure does not get the same treatment as a network error.

I'll wrap the parse and the code-0 branch in a try/catch and pass the caught exception to onError. That keeps one place that decides how failures reach the view. I'm catching Exception rather than only JSONException because bytes() can also fail with an IO error. The success path stays as it is, and a valid non-zero code still does nothing in onNext. Tests should check that a malformed body or a missing "code" reaches onError without storing startMonitorTime, and that code 0 still stores it and fetches the student list. I still need to check what onError does with the loading state, and whether onComplete can also fire after this.